The shared text watcher still carries two branches that no longer serve a purpose: one that forwards text changes to a generic change target, and a fallback that toggles a search view's child visibility. Both should go, so the watcher only handles the views that still use it.

MultiViewTextWatcher switches on an integer kind to decide how to react to text. Case 2 casts the view to TextChangeTarget and calls handleTextChange. The default branch assumes the view is a Material SearchView and sets searchView.p to visible (0) when there is text and gone (8) otherwise. The field name p is unclear, so I cannot say exactly which part of the search view it is. These two paths are probably no longer wired up, since the related callers are changing elsewhere. Keeping the default branch is also risky: any unexpected kind would be cast to SearchView and fail. Once both branches are dropped, the SearchView import is unused and goes too.

Without a default, an unknown kind simply does nothing. That is quieter than a bad cast. I still need to confirm that nothing constructs the watcher with kind 2 or with a kind that relied on the default. Those places should be checked and updated along with this. A test should check that the remaining kinds, such as 6 formatting a phone number, still behave as before. It should also check that an unlisted kind is a no-op and does not throw.